The application-level lifecycle observer is declared against two types with unclear names, `d3.k_2` for the interface it implements and `d3.i0_2` for the owner parameter of every callback. A reader cannot tell from the file which lifecycle contract it fulfils or what the owner is. We want it to declare itself plainly as a standard AndroidX lifecycle observer, with the standard owner type on its callbacks. Foreground and background behaviour must stay exactly as it is. This makes the class readable and keeps it in step with the AndroidX lifecycle library.

`ApplicationObserver` implements `k_2` and overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking an `i0_2` owner. `onStart` sets the Amplitude foreground session. `onResume` handles the interstitial and authentication check when the app returns to the foreground. `onStop` records the background timestamp and works with the current activity. The other three callbacks do nothing. That method set and signature shape match AndroidX `DefaultLifecycleObserver` with a `LifecycleOwner` parameter. So I'll implement that interface directly and type each owner as `LifecycleOwner`, leaving every method body untouched.

I could drop the three empty overrides, because `DefaultLifecycleObserver` provides default no-ops. I'll keep them anyway. That keeps the edit to a pure type substitution, and the "nothing to do" comments still document intent. Before relying on this, I need to confirm two things. First, that `k_2` really declares the same six callbacks with the same meaning. Second, that wherever the observer gets registered (probably the process lifecycle) the parameter type is the AndroidX `Lifecycle`, not another unclear alias. If it is an alias, the registration site has to change too. Related files get the same treatment: Firebase and ML Kit code move to `Task`/`Tasks`, and Dagger factories move to `Factory`, `Provider` and `Preconditions`. Other users of `d3` types elsewhere in the project still need a look.

A test should drive the observer through a `LifecycleRegistry`-backed owner. Moving to STARTED should call `setForegroundSession`. Moving back down to CREATED after RESUMED should call `setBackgroundTimestamp`. Neither CREATED on the way up nor DESTROYED should trigger any tracker call.